The invitation link screen builds its title, back icon, field label and button labels from shared composable values whose names are backtick-quoted numeric identifiers such as `lambda-552729472`. Nobody reading the screen can tell which value is the title and which is the retry-open label without opening the other file. I want these shared values to have descriptive names that say what they render, so the screen reads plainly and is easier to maintain. What the screen shows and how it behaves should stay exactly the same.

InvitationLinkScreen hands two `@Composable` values straight into Compose slots and calls the other five inside slot lambdas. Two are the TopAppBar title and the navigation icon, one is the text field label, and four are the contents of the Preview, Retry preview, Change and Retry open buttons. Each value is a property in a shared file that wraps a stringResource-based Text, or the ArrowBack icon. The property names are `lambda-` plus a number, which is why every one of them needs backticks and a ktlint property-naming suppression. At the call sites, `lambda-181959636` tells you nothing. You have to jump to the definition to learn that it is the "preview" label.

My plan is to rename each property in place, based on the string resource it renders: invitationLinkTitle, invitationLinkBackIcon, invitationLinkFieldLabel, invitationLinkPreviewText, invitationLinkRetryPreviewText, invitationLinkChangeText and invitationLinkRetryOpenText. Then I update the seven use sites in the screen. I'm keeping these as top-level vals rather than writing the Text calls inline at each site, because the shared file's comments say they are shared content. Keeping them as vals also keeps the values stable across recomposition, which that file points out for the label. The RowScope receiver on the four button-content values stays, and they are still called inside the Button and TextButton content lambdas. The types and bodies stay untouched. The `@Suppress` annotations look redundant after the rename, but I'm leaving them alone so this stays a pure rename.

Other references to the old names probably exist elsewhere, in previews or tests, and they need a project-wide search. These properties are internal, so the search only has to cover the module. A test, or a screenshot comparison, should confirm that the title, field label and each button still show their string resource, and that the back icon still appears.